When a load-more request for the comment list on the sound offer detail screen fails, the page counter has already moved ahead. Retrying then skips a page of comments. After a failed append, the page index should roll back so the retry asks for the same page again.

Right now the onError handler of the comment request calls adapter.loadMoreFail() when it is not refreshing, then updates the empty view. It never touches pageIndex. Since pageIndex is probably advanced before the request goes out, a failed append leaves it one page ahead, and the next load-more skips a page. The catch is that onError fires once for each base host the client tries. A plain decrement on every call would push the index back several times. So I only roll back when errorCount has gone past ApiConfig.baseUrls.size(), which should mean the last host has failed. That needs the ApiConfig import.

I still need to check how errorCount is kept in ResultObserver, and whether super.onError increments it before my check. If it doesn't, the threshold is off by one. The refresh path stays as it is. A test should fail every host during a load-more and confirm pageIndex goes back to its earlier value exactly once. It should also confirm that a failure followed by success on another host leaves pageIndex alone.